The share-location click handler still calls unclearly named helpers in `r.m.b.b` for its name comparison and its uninitialized-property failure. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics and behave exactly as it does now.

Today `ShareLocationClickListener` builds its message with the requester's name, unless the name is empty or equals "Name not available". In that case it falls back to the number. The comparison goes through `r.m.b.b.a(Object, Object)`. When `trackFragment.fireStoreRepo` is null, it calls `r.m.b.b.b("fireStoreRepo")` and then throws null. Both helpers have opaque names, but from how they are used they are probably an equality check and an uninitialized-property throw. I will switch them to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. This matches what the related observer, dialog and listener classes are getting.

Behaviour has to stay the same. An empty name or the placeholder still selects the number branch. A null `fireStoreRepo` still fails before `notifyRegisteredNumber` runs. The earlier `throw null` branch near the top of the method should also be checked for leftover `r.m.b.b` calls. A test should cover three cases: the message for a real name, the message for the placeholder and for an empty name, and the uninitialized-repo failure.